The single-field response messages such as ResApplyId do not compile. They refer to Message$Label and to a ResApplyId$Builder type that the source never declares, and ResLogout uses an unclear r annotation. Each message should compile and have a usable Builder, so callers can construct these messages and the wire runtime can handle them like normal Wire messages.

Right now ResApplyId imports com.squareup.wire.Message$Label and annotates resHead with Message$Label.REQUIRED. That is the binary name of a nested class, and javac will not resolve it in source. The private constructor takes a ResApplyId$Builder, which is never declared as source, so nothing can call it. I considered restoring a separate top-level builder file under that dollar name. I prefer a nested static Builder extending Message.Builder<ResApplyId>, because that is the shape Wire expects and it lets the constructor simply take Builder.

The builder holds a public resHead, has a no-arg constructor and a copy constructor that returns early on a null message, and has a fluent resHead setter. build() calls checkRequiredFields() before delegating to the private constructor, which also calls setBuilder. The same fix applies to the sibling responses that carry only resHead. ResLogout also needs its unclear r(a, c) annotation replaced with ProtoField(tag = 1, label = REQUIRED). A test should build each message with a resHead and compare it to the public constructor, and should expect build() to fail when resHead is missing.